The fragment and activity binding classes, such as AppFragment's and AppStoreFragment's, look up their views through a project-local `ViewFinder` helper. Different modules use it from different packages: `binding` in some, `viewbinding` in others. Some classes call its plain lookups and others its "required" lookups, even though the class comments say every id must exist in the layout and match the given type.

These bindings should rely on the Butter Knife runtime they already implement `Unbinder` from. Every field should be bound with required-lookup semantics. A missing or mistyped view should fail the same way everywhere, and the separate helper should no longer be needed.

Today each `_ViewBinding` constructor assigns its fields through `ViewFinder`. In AppFragment's binding, eight typed fields use `findViewAsType` with a layout id, a description such as "field 'appBarLayout'", and a target class. The three plain `View` fields (`btnMore`, `cateTitle`, `normalTitle`) use `findView`. Other bindings use the same helper under a different package and sometimes its `findRequired*` variants instead. The classes already implement `butterknife.Unbinder`, so they depend on Butter Knife anyway. The extra helper duplicates what its internal `Utils` class offers, and it does so inconsistently.

The comments state the contract plainly: "The id must exist in the layout and match the given class." The non-required lookups' names suggest a weaker guarantee than that. I haven't confirmed whether `ViewFinder.findView` actually tolerates a missing id, so that still needs a look. Either way, calling Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` expresses the documented contract directly. These raise on a missing id or a wrong type and use the description string in the message. That is why I map every plain lookup to its required counterpart rather than keeping a one-to-one rename.

I considered keeping `ViewFinder` and only unifying its package. That would leave two parallel helper sets and still need a decision on required versus optional per field. Using `butterknife.internal.Utils` removes the local dependency entirely. It also matches what a Butter Knife binding normally calls. The argument order (source, id, description, class) is the same, so each call changes only in its target and method name. The ids, field names and description strings all stay exactly as they are.

The edge case is a layout that genuinely lacks one of these ids, for example a variant layout reused by another fragment. WorkplaceFragment's comment notes that recycle_view differs from card_list in the V3 layout. Under required lookups, such a layout throws at bind time instead of leaving a field unset. I need to check that each fragment's layout contains every id it binds, including the three plain-`View` fields. WorkplaceFragmentV2's `cateTitle` must still resolve to a view inside a `ViewGroup` parent, since `doOnViewCreated` inserts into it. The lookup change doesn't alter which view is found, but that should be verified.

The import swap has to happen in every binding that references either `ViewFinder` package: the workplace fragments, the app store fragment, the mail activity, and the rest. Once nothing imports it, the helper can probably be deleted, but that needs a search first. A test should inflate each layout, construct its binding, and assert that every field is non-null and of the declared type. Another case should bind a layout missing one id and expect an exception whose message names that field description.